The search results screen no longer builds. Its view model still uses an old name for the reduction-region flag on the shared search entity, and it calls a list-clearing method that does not exist. Both need fixing so the app compiles again and the search filtering works as before.

The view model copies `isReductions` onto `searchEntity` only when it equals 1. Any other value leaves whatever an earlier call set. It writes through `reductionRegion`, but the entity now exposes that flag as `isReductionRegion`, probably because it became a Kotlin property with an is-prefix. The filter dialog uses the same name. In the response handler, a null `specificList` should drop both `attrValueData` and `specificList`. But `specificList.clean()` is not a list method; `clear()` is. I could add an alias on the entity that keeps the old name. That would leave two names for one field, so I rename the call sites instead.

The same rename touches the other files. The dialog sets `isReductions` and `isReductionRegion`. The activity assigns `isShowTip` and the adapters read `isReductions` as properties rather than calling setters and getters. The Glide corner radii need `toFloat()`. A test should check three things:
- a value of 1 sets the region flag;
- other values leave the earlier flag in place;
- a null `specificList` empties both lists.